When scrolling or paging the weekend calendar, some day cells show the wrong content. A cell that gets reused for a different date keeps the dots, text colour and day data of the date it first showed. Tapping or highlighting it can also act on that stale day. Each cell should always show the dots, text and highlight of the date it currently displays, and should work with that date's data. It should still keep the fast path that skips a full re-render when a cell is redrawn for the same date.

In the adapter's cell-building code, a `ViewHolder` is created only when a cell is freshly inflated. Inside that same branch, `holder.obj` is filled from `dayCalendarObjects2`, or from `getDayCalendarObject(dateTime)` when the cache has nothing for `calendarId`. A recycled `convertView` never reaches that assignment, so its holder keeps the obj of whatever date it was inflated for. Separately, `postView` checks `dayViewSetuped.containsKey(calendarId)` and, when the day has been rendered anywhere before, reapplies only the selection/weekend highlight. That check is keyed by date, not by cell. So a recycled cell that once rendered a different date keeps that date's dots and text, while `dayViewSetuped` claims the new date is already done.

For the first problem, I take the obj assignment out of the inflation branch and run it for every cell. A recycled cell then takes its holder from `convertView.tag`, and both paths look up or build the obj for the current `calendarId`. The cache in `dayCalendarObjects2` still prevents recomputing objects.

For the second problem, I could drop the `dayViewSetuped` shortcut entirely. That would throw away the cached text colour, which the deselect click and the highlight branch restore. Instead I record on each holder which day it last fully rendered, as a `shownCalendarId` field, and set it right after the full render stores the colour in `dayViewSetuped`. The short path then requires both conditions: the day is in the map and this holder's `shownCalendarId` equals `calendarId`. Any mismatch falls through to the full render, which redraws the dots and text and updates both records. A freshly inflated holder starts with a null id, so it always renders fully. I also need to reword the comments that say a day's dots are set only once per adapter.

A test should check four cases. A recycled cell moved to a new date shows that date's obj and dots. Redrawing the same cell for the same date takes the highlight-only path. Selecting and deselecting still restores the cached colour. Rendering date A in one cell and then in another cell does a full render in the second cell.